The dialog search controller no longer lines up with the current runtime. It imports `Callback`, the logger and the binary message parser from places or under names that have since moved or been renamed. Its reactive search chains also call single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The controller should build against the present runtime and read as ordinary RxJava. Behaviour must stay the same: local, server and message-page searches each end the loading state at the right moment, and stored messages still decode correctly.

Today `DialogsSearcher` builds its result stream by merging three sources: a local search, a server search run through `loadBy`, and paged message-chunk loading. Each source has a side effect attached through a method named only `a` or `b`. `loadMessageChunks` flattens pages of dialogs with `b` and then `c` before buffering by 10. The names tell a reader nothing, and the imports point at `im.dlg.core.async.Callback`, `im.dlg.runtime.Logger` and `BSerParser`. The runtime now exposes these as `im.dlg.runtime.promise.Callback`, `Logger2` and `BserParser`. Other modules, such as the call code, are being moved the same way.

To pick the replacements I have to infer intent from the argument types and what the lambdas do. A `Consumer<List<Dialog>>` that calls `finishLoading()` when a result is empty should run once that result has gone downstream. So on the local and server branches I use `doAfterNext`. The server branch also posts `view?.showEmpty()` to `MainThread`, and that stays as it is. On the message-chunk branch the consumer bumps `pendingCounter` for every non-empty batch, so `doOnNext` fits. The `Action` that checks `pendingCounter.get() == 0` only makes sense once the stream has finished, so it becomes `doOnComplete`.

In `loadMessageChunks`, the first step maps a page to `Flowable.fromIterable(t)`, which is a `flatMap`. The second step maps each dialog to `loadMessages(query, dialog)`, a `Maybe`, which is `flatMapMaybe`. I keep the explicit `Function` and `Consumer` wrappers rather than rewriting the chains in a different style. That keeps the change a straight rename with no new logic.

For the logger I import `Logger2 as Logger`, which probably lets the existing `Logger` call sites in this file stay untouched. `MessageRecordDecoder` only needs the corrected `BserParser` name. It still reads `v[0].data`, so it still assumes at least one record. Other callers of the old names elsewhere still need a look, because they would break the same way.

Tests should pin down the timing. A query with no local matches must call `finishLoading()`. The server branch must post `showEmpty` and finish when its result is empty. The message-chunk branch must count only non-empty batches, and must finish on completion only when that count is zero. A separate check should confirm that a stored record decodes back to the same `Message`.